When auto-reply is on, the service answers heartbeats but ignores directed queries to my call, such as SNR?, GRID?, INFO?, STATUS? and HEARING?. It also ignores the auto-reply whitelist and blacklist, and the "autoreply confirmation" setting, so any automatic reply goes out without the operator's say. Queries should get answers in the same form as the call row's templates, but only for senders the lists let through. While confirmation is on, each reply should wait for a Yes/No prompt. Separately, tapping a message notification should open the conversation with that station.

Today `flushGroup` works out whether a complete directed message is to my call or alias. A message to me is stored and notified. A heartbeat, or an @HB message whose body starts with HEARTBEAT, launches a `HeartbeatAckTask` when `autoreply_enabled` is set and the sender has not been acked. Nothing else is ever answered. The only gate is the single boolean, so `js8cfg_auto_blacklist` and `js8cfg_auto_whitelist` have no effect. `ServiceTextRunnable` calls `enqueueMessage` directly, which skips any confirmation step.

I plan to compute one `autoReply` flag up front. It needs auto-reply on, a sender not on the blacklist, and either an empty whitelist or a sender on it. The heartbeat path then uses the same flag, so both kinds of reply follow the same rules. For a message to me, a new `answerQuery` returns the reply text, or null for any other command. SNR uses `Js8Util.formatSignedNumber`, GRID reads the grid preference, and INFO and STATUS expand `my_info` and `my_status` through `MacroExpander`. HEARING lists up to four calls from `spots`, newest `timeMs` first. When there is an answer, I hand it to `processCommand(answer, true, true)` and return. That way the confirmation handling lives in one place. I also send `ServiceTextRunnable` through `processCommand` rather than `enqueueMessage`, so every automatic reply is asked about in the same way. Because of the early return, an answered query probably skips the store-and-notify path. I need to check that this is acceptable.

Confirmation is shown in `MainActivity`. It listens for AUTOREPLY_CONFIRM, looks up the waiting `PendingCommand` by `confirm_id`, and shows an AlertDialog with Yes and No. Both buttons hand off to `AutoReplyConfirmListener`. This requires a non-removing `PendingCommand.find`, because the listener should be the one that takes the command and not the dialog. Otherwise a dismissed prompt would lose it. I should check how the listener and the service's ACTION_AUTOREPLY_CONFIRM answer path consume the command. The same activity handles notification taps. If the intent carries `open_messages` and `callsign`, it navigates to `navigation_conversation` with the callsign argument. I do this in `onCreate` only when `savedInstanceState` is null, so a rotation does not navigate again, and also in `onNewIntent` for a running activity. I still need to confirm that `DeliverMessageTask` puts those extras on the content intent.

There are some edge cases. The whitelist check reuses `isBlacklisted` as a list-membership test, so the whitelist is matched the same way as the blacklist. The whitelist can change between decodes, and it should be read fresh each time. With fewer than four spots, HEARING simply lists what exists. Several prompts can be open at once, and each must resolve only its own command.

The existing heartbeat test must now turn confirmation off, because the prompt would otherwise hold the reply. The directed-message test should also check the notification title "Message from AB1CD". It should then build `MainActivity` from the content intent's saved intent and assert that the nav controller is on the conversation destination with `callsign` AB1CD. A query test, with confirmation off, should cover several things. Nothing is queued while auto-reply is off. With it on, the five queries from KD2XYZ are answered in order. A blacklisted N0BAD is refused. After a whitelist of AB1CD is set, K9XX is refused. HEARING starts with KD2XYZ then W1AW, and a short sleep keeps their timestamps apart. A confirmation test should leave the setting at its default and check that the prompt's message ends with the reply. A second query should raise another prompt, and nothing should be queued yet. Answering No on the second and Yes on the first, then running both AUTOREPLY_CONFIRM_ANSWER starts, should queue only "KD2XYZ SNR -12". The confirmation test probably relies on the fixture having an activity registered for the broadcast, and I need to verify that.